The animation builders in LayoutAnimations name their local animators an1, an2, an3, an4, rotate and rotate2. These names say nothing about what each animator does, and some are wrong: in the zoom-bounce builder, "rotate" and "rotate2" are scale animators, and in the wobble builder, "rotate2" is a horizontal shift. Because of this, the choreography in set.play(...).with(...).before(...) is hard to follow, and so are the comments that refer to animators by name, such as the flip-in ordering note. Each local should be named for what it animates, with behaviour left exactly as it is.

Every builder in this class follows the same pattern. It creates one or more ObjectAnimators for translationX, translationY, scaleX, scaleY, rotation, rotationY or alpha, puts them in an AnimatorSet, and chains them with play/with/before. The locals are named an1, an2 and so on by position, so to understand a chain like play(an1).with(an3).before(an2).before(an4) a reader has to jump back to each declaration. Some names are actively misleading. In the zoom-bounce fade, rotate and rotate2 animate scaleX and scaleY. In the wobble, rotate2 animates translationX. Nothing here is a bug in behaviour; the problem is that the names hide the structure the comments try to explain.

I'll rename each local by its role. A single keyframed translation becomes bounce, a plain two-value translation becomes slide, the rotation becomes rotate, and scale animators become scaleX and scaleY to match their property. The wobble's translationX becomes shift. The alpha animators from fadeInAnimator become fade, or fadeOut and fadeIn where both appear. In flipInWithFade the two rotationY animators become flipOut and flipIn, because the first goes 0 → -15 → 90 and the second goes 90 → 0. I thought about pulling the repeated "slide plus fade" body into a shared helper, since four builders differ only in property and start value. But that changes the structure, and each builder has its own distance comment, so I'll keep this to renaming.

I have to watch for collisions. slideInFromLeftWithRotation already has a local called rotate, so the other two in that method become slide and fade, and rotate stays. The zoom-in builder already uses scaleX and scaleY, so only an1 changes, to fade. In the zoom-bounce builder the old names rotate and rotate2 go away, so scaleX and scaleY are free there. In the wobble builder rotate stays because it really is a rotation.

The play chains must keep the same order and nesting. Only the identifiers change: play(an1).with(rotate2).with(rotate) becomes play(fade).with(scaleY).with(scaleX), and the flip chain keeps with before before. The setDuration calls on individual animators follow the renames too: scaleX/scaleY get duration, flipOut gets duration and flipIn gets 50. The comment in flipInWithFade names the animators, so it has to be rewritten with flipOut, flipIn and fadeIn, and it should say the same thing: both before() calls hang off flipOut, so flipIn and fadeIn start together when it ends. Other comments about durations and start offsets don't mention locals and stay as they are.

These are all method-local names, so nothing outside the methods is affected. Public signatures like fadeIn(RelativeLayout, float, int, int) and the private builder names do not change. The Java compiler will catch a missed reference, and a wrong but valid name is the real risk, especially in the two-animator-pair methods. So I'll check each chain against its declarations by hand.

For tests, the behaviour to pin down is the structure of each returned AnimatorSet. That means the child count, which children start together and which follow, each child's property name and values, and the durations that actually apply. The cases that matter most are the set-level setDuration overriding the fade in the slide builders, the fixed 500 ms fade in the zoom builders, and the 50 ms follow-ups in the two fade-out/flip builders. A test that looks at getChildAnimations() and each ObjectAnimator's property name should give the same results before and after the rename.